The jobs tests for a park's place pages have no coverage of a facility's map page. A visitor who opens a facility from the Facilities list, goes to its details and then to "Facility map" should see how far away the facility is. That distance should update once the device's compass reports a heading, and it should be shown in miles, for example "2.0 miles away". Nothing checks this today, so a regression in the distance readout, the compass hookup or the navigation path to the map could ship unnoticed.

The existing jobs in this test class walk a user through the place pages of a park. The one just before this gap opens the Facilities category list, taps into the map-with-list screen, opens a facility's details and waits for its description text. Nothing goes one step further into the facility's own map page. So the part of the app that tells a visitor how far away a facility is has no test. That page depends on both the device location and a compass sensor.

I want a new job that reuses the same route to the details page and then taps the "Facility map" entry. It should assert that FacilityMapFragment opens and that its distance view reads "2.0 miles away". I place the device with AppRunner.deviceAt at a point I note as 3.3 km north of the Lakeshore restrooms. That is roughly 2.0 miles, so the expected string also pins the unit conversion and the one-decimal formatting.

The compass is the tricky part. Under Robolectric the SensorManager has no orientation sensor by default. The page probably waits on sensor events before it fills in the distance, or refuses to register without a sensor. So I get the SensorManager from the application context and add a TYPE_ORIENTATION sensor through its shadow, using ShadowSensor.newInstance. I do this before the activity is started so the fragment finds it when it registers. After the map page is up, I push one event with SensorEventBuilder, using the default orientation sensor and values {90, 0, 0}, to every registered listener. I could just read the view once the page is shown, but that would not prove the compass path drives the readout. Sending an explicit event ties the assertion to the behaviour I care about. It means importing Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder and FacilityMapFragment.

For finding the facility I rely on the existing taggedWith helper with FacilityRealmModelNew.class, as in the earlier job. For the link to the map I use AppRunner.withText(detail.getView(), "Facility map"). I still need to confirm that the details page labels the link exactly that way. I also need to confirm that the map fragment uses R.id.distance and that AppRunner.page returns its root. I wrap each lookup in AppRunner.await, and I use awaitEquals for the final text, because the map and the sensor callbacks settle asynchronously.

What the test pins down is the whole chain. A compass heading arrives and the page shows the facility's distance from the device in miles, formatted as "2.0 miles away". If the sensor listener is not registered, the event never lands and the wait fails. The same happens if the distance is computed in the wrong unit or formatted with a different precision. No production code should need to change for this; it is a coverage addition.